MarginInsetsListener is hard to read and maintain because it refers to window insets, ExoPlayer load events and the analytics listener through unclear short type names and single-letter members. It should use the real AndroidX and Media3 types and member names. It should also hand a load error to the analytics listener through the standard callback, with the full event: time, load info, media data, the error and the flag. Behaviour for margins must not change. Readable types let the compiler and future readers check that the right objects and fields are being passed.

The class does two unrelated jobs through one set of fields. As an insets listener, it reads optional left, top, right and bottom overrides as Int?. It takes insets.a(7) and uses its a/b/c/d values wherever an override is null. It writes those into the view's MarginLayoutParams and returns h2_2.b when consumeInsets is set. The error constructor stores the event time in left, the load info in top, the media data in right and the IOException in bottom. b() then casts them back and calls p0 on a v1.c_2 with only the target, data and error. The names v1.b_2, b2.s_2, b2.x_2, v1.c_2 and h2_2 are unclear, so nobody can tell what is being called without chasing them down.

I plan to type the constructor as AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. In the insets path I will call getInsets(7) and read left/top/right/bottom. I will return WindowInsetsCompat.CONSUMED, imported under the existing h2_2 alias so the comment about it still reads sensibly. I considered keeping the three-argument p0 call. The standard AnalyticsListener.onLoadError takes the event time, LoadEventInfo, MediaLoadData, IOException and a boolean, so I will pass top cast to LoadEventInfo and consumeInsets as the last argument. This probably relies on the constructor's flag being stored in consumeInsets, which I still need to confirm.

The casts in b() still throw on an instance built for insets, and the layout-params cast still throws if the parent lacks margin params. Neither changes. Other classes that use this listener, and sibling classes moving to real APIs, need a look so their types line up. A test should pin down three things. Null overrides fall back to the system-bar insets and non-null ones win. consumeInsets returns CONSUMED rather than the incoming insets. b() delivers all five values, in order, to onLoadError.